Creating a MultipartRequest with null request params crashes in the constructor, and asking that request for its body content type would crash too. A request without multipart params should build cleanly and fall back to the default content type.

Right now the constructor copies the caller's header map and then always calls requestParams.build() to put a Content-Type header. With null params that is a NullPointerException. Separately, getBodyContentType dereferences this.entity unconditionally, so it would also fail if no entity exists. I want both paths to allow a missing entity. I'll key the check on this.entity rather than calling requestParams.build() again. The comment says the entity is cached, so it is probably the same object, but reading the field states that directly. I still need to confirm that this.entity is assigned before this point and is null exactly when requestParams is null.

When there is no entity, I add no Content-Type header and let getBodyContentType return super.getBodyContentType(), which gives the base request's normal default instead of an invented value. getBody and any other code that uses entity still need a look, because they probably need the same null guard.

A test should build a request with null params and check three things: it does not throw, the headers have no Content-Type, and getBodyContentType equals the superclass value. With params, the header should match getBodyContentType, and the caller's map should stay unchanged.